The app's dependency wiring is split and out of step. The application class declares its own Koin module with the Room database, every DAO, the API and most repositories, while AppModule binds the same types again. AppModule also still binds older repositories for game info, settings and profiles that the screens are moving off, and it has no bindings for the authentication, profile and subscription repositories that the TV login and TV home view models already request. I want a single shared module as the one place these are defined, with those three repositories resolvable, so every view model can be built.

Today the database, DAOs, API and repositories are declared twice. ABYAApplication builds an inline appModule whose lambdas call Room.databaseBuilder with an unclear b() step, pull each DAO off the AppDatabase, and construct API and repositories such as BillboardRepository and GameRepository directly. AppModule meanwhile registers the same types through separate definition objects like AppDatabaseDefinition, ProfileDaoDefinition and ApiDefinition. Two sources for one type invite drift: a change made in one place silently loses to the other depending on how Koin loads them.

The more pressing need is that the repository set has moved on. AppModule still binds GameInfoRepository, SettingsRepository and ProfilesRepository from the old repository package. HomeTvViewModelDefinition asks for SubscriptionRepository and TvLoginViewModelDefinition asks for AuthRepository, and neither is bound in AppModule, so those view models probably fail the first time they are resolved. LoginViewModel and GameInfoViewModel still take ProfilesRepository and GameInfoRepository, the latter passed in as billboardRepository, which is confusing.

I make AppModule the single source. The database definition moves into AppModule as a lambda, using fallbackToDestructiveMigration so a schema version bump without a migration recreates the database instead of crashing; the data there is probably server-backed cache that can be refetched, but I want to confirm that. ProfileDao, ABYAGamepadDao, AbyaNotificationDao, GameInfoDao and AppVersionDao become lambdas reading from get<AppDatabase>(), and API plus the repositories the application module used to build are constructed inline with the same constructor arity. Once that is in place, the application's module reduces to module { AppModule(this) }, and its imports of Room, the repositories, API and AppDatabase go away. I leave the remaining DAOs and NotificationRepository, CentralSessionRepository and CentralSessionDao on their definition objects; rewriting everything is not needed to fix resolution. The comment about CentralSessionDao being registered after its repository still holds, since definitions resolve lazily.

For the repositories I drop the three old bindings and add AuthRepository, ProfileRepository and SubscriptionRepository, each through a definition object, so AuthRepositoryDefinition, ProfileRepositoryDefinition and SubscriptionRepositoryDefinition need to exist with correct constructor wiring. The definitions for the removed types, and the now-unused ones like AppDatabaseDefinition and ApiDefinition, should probably be deleted so nothing keeps them alive by accident.

Callers follow. GameInfoViewModelDefinition passes profileRepository from ProfileRepository and kcRepository from AuthRepository; LoginViewModelDefinition passes kcRepository from AuthRepository. The TV definitions' argument names change to repository and subscriptionsRepository to match their view models. AppVersionRepository exposes appVersion as a nullable LiveData property, since the table can be empty on first launch, so anything calling appVersion() needs updating. The mobile module now delegates to ABYAApplicationMobileModule, and a getInstance accessor is added on the companion, with JvmName requireInstance so it does not clash with the getter Kotlin already generates for instance. The TV module also needs a look: its old comment says its block runs during construction, before onCreate.

A test should run Koin's module verification over the combined modules so every view model definition, including HomeTv, TvLogin, Login and GameInfo, resolves. It should also check that AppDatabase is a single instance and that two DAO lookups come from that same database, and that AuthRepository, ProfileRepository and SubscriptionRepository each resolve to singletons shared across view models.